When a third-party deduction on a case is changed, the customer account name and number entered in the third party details are dropped. Only the third party itself is updated. Any account details supplied should be saved on the deduction, so the payee account stays correct.

Right now the modify-third-party-deduction method in ProductDelivery first applies the general changes through applyChanges. It then copies thirdPartyConcernRoleID from details.thirdPartyDtls, but only when that ID is non-zero, and writes the item. The customerAccName and customerAccNumber fields on the third party details are never read, so an account change the user enters is silently lost. The fix is to treat those two fields the same way as the concern role: copy each one onto the item only when it is given, which here means a non-empty string. An empty value then leaves the stored account alone instead of wiping it. That matches the existing "only if provided" rule for the ID and the updated Javadoc. I also need to check that these strings are never null when they reach this method.

Each field is checked on its own, so a caller can change just the name or just the number. The method still returns an empty InformationMsgDtlsList. A test should modify a third-party deduction with a new account name and number and read the item back to confirm both were stored. It should then modify again with both fields empty and confirm the earlier values are kept.